The buildRef methods in the generated page and endless-row classes do not agree on what to call their local aliases for formRoot.attr and formRoot.node. This page uses attr_ and node_. Sibling classes use ref and ref2, or attrs and sects. Reading or diffing these classes side by side is harder than it needs to be, and a reviewer tracing an observer chain across classes has to keep remapping names. The local aliases should use one consistent name everywhere, matching the field names attr and node. The wiring itself must stay exactly as it is.

Today buildRef in Page__B1368__sid7 reads formRoot.attr into a local called attr_ and formRoot.node into one called node_. It then calls initSubNodeHash, runs the one-time base step, and calls buildRef on each subNode. After that it wires attributes 1160 through 1180. These attributes get constant expressions, ValueNothing, and an empty ExprList. There are VariableAttr copies of 738 and 780 into 1168 and 1170, and 1174 is the sum of 1168, 1170 and 1172 through nested ExprAddDouble. The observers run 1168/1170/1172 to 1174, 1174 to 146, and 1176 to both 147 and 146. 1176 then gets a restriction that sends "Set" with valueInt5 to node 1175. Nothing here is broken. The problem is only the name of the aliases.

The cause is drift between classes. The endless-row classes call the same aliases ref and ref2, one page class calls them attrs and sects, and this one adds a trailing underscore. I want every class to use attr and node, the same names as the formRoot fields they alias. A reader can then see at a glance that attr[1174] is formRoot.attr[1174], and the same observer line reads the same way in every file.

I considered dropping the aliases and writing formRoot.attr[...] inline. The endless classes already do this for formRoot.node[825] and formRoot.node[861] in their setEndlessParent calls. That would make these long restriction and observer lines much longer, though, and it would move further from how the rest of buildRef is written. Keeping a short local named after the field is the smaller and more readable change. It is also purely lexical, so the bytecode effect is nil.

The edge case to watch is shadowing. If Page or one of its ancestors has a field named attr or node, a local with the same name hides it inside buildRef. Every use of the bare name then refers to the alias, which is exactly what the code wants. I should still check that no line in buildRef meant to reach such a field directly. I also need to rename every occurrence in the method, including the ones nested inside constructor arguments: VariableAttr(attr[738]), the AttrRef array for 1176, and node[1175] in ActionSend. A missed one will not compile, because attr_ would no longer exist, so the compiler catches omissions. The subNode casts at the end do not use the aliases and stay as they are. In the class that keeps @SuppressWarnings("unused") on the node alias, the annotation should move with the renamed local.

Other classes change together with this one. EndlessPnrRows and EndlessPnrRowsAlt rename ref and ref2. The page that used attrs and sects renames those too. Further generated classes probably follow the same pattern and need the same treatment. If a generator template emits these names, it probably needs updating too, or the old names will return on the next regeneration. That template still needs a look.

For tests, behaviour must be identical, so what a test should pin down is the wiring, not the names. After buildRef, a test should check that attr[1174] evaluates to the sum of its three inputs, for example 100, 250 and 50 giving 400. It should check that changing 1168 notifies 1174, and that 1176 notifies both 147 and 146. It should also check that the restriction on 1176 sends "Set" with 5 to node 1175. Running the existing form tests before and after, and finding no difference, is the main assurance here.